Two helpers on `ScopeCoroutine`, `runScopedCoroutine` and `runTimeoutScopedCoroutine`, are currently public API even though they are internal machinery for running scoped coroutine blocks. They should no longer be visible to library users, so that their contracts can change freely.

Both extension functions run a suspending block with the `ScopeCoroutine` acting as both scope and completion. `runScopedCoroutine` turns a synchronous throw into a failed state so it goes down the normal completion path. `runTimeoutScopedCoroutine` starts the block with `startCoroutineUninterceptedOrReturn` and catches throwables itself. These are implementation details of how scoping builders and timeouts work, but declaring them `public` puts them in the API surface and commits us to their signatures. The nearby `runCoroutineDirect` stays public; whether it should be public too needs its own look.

I am changing both to `internal` rather than deprecating them first, on the assumption that they are probably only called from within the module. I still need to check for callers in other modules or in tests that depend on them. Any API dump or binary-compatibility baseline probably needs updating as well. No behaviour changes, so the existing scoping and timeout tests should pass as they are.